Several Robolectric tests each reach the app's real UserRepository the same way: they build a Splash, run the application's injector on it and read its repository. This code is copied across OnBoardingTest, SplashRoutingTest and HomeTest. I want one shared way to get that repository, so the tests stay consistent and are easier to maintain.

In OnBoardingTest, the `users` property builds a throwaway Splash, runs `app.androidInjector().inject(it)` on it and reads its `userRepository`. SplashRoutingTest has the same thing as a private `userRepository()` with a doc comment. HomeTest inlines the expression directly in a test. If the repository ever has to be reached another way, three files need the same edit. The shared helper file already holds `idleMain`, `resetWorkManager` and `waitUntil`, so I'll add a top-level `userRepository()` there. It gets the application from `RuntimeEnvironment.getApplication()`, because it can't use a test's `app` property.

I'm keeping the Splash-injection approach rather than building a UserRepository by hand. The point is to get the very instance the app wires up, so that state set in a test, such as first-time flags or the PIN, is what the activities see. In OnBoardingTest, `users` stays a getter, so each access still injects a fresh Splash, as it does now. I'll drop SplashRoutingTest's private copy and its UserRepository import. I'll also remove the now-unused Splash import in HomeTest. The Splash import in OnBoardingTest still needs a look to see if anything else uses it. No new test is needed. The existing tests should pass unchanged.